The delivery-menu tests don't exercise the app the way an executive uses it. They build a bare activity, hand-set the token, device and entity label, then call the attendance and route helpers directly. That skips the real sign-in and the main screen's slider menu. Wiring between a menu entry and its action could break, or the account's labels could differ, and these tests would still pass. Attendance, Show route and Optimize route should be tested by starting the app for the executive's device and picking those entries from the main screen's menu, with the same outcomes checked.

Right now the test extends the plain server base class. Its setup builds an empty Activity with Robolectric and writes AllUserData.token, deviceImeNo and labelEntity by hand, as if someone had signed in. The tests then call DeliveryMenu.markAttendance and DeliveryMenu.showRoute with a boolean for optimize. So they only cover those two static helpers. They never check that the executive's main screen lists Attendance, Show route and Optimize route, or that tapping them calls the right code. The hand-set values can also drift from what the account really carries. The lowercase "No active order" toast is a sign of that: the label was typed in the test, not loaded from the account.

Other screen tests are moving the same way. They drop the private sign-in helpers and hard-coded AllUserData values and open their screens from the main screen's menu on top of a shared started-app base. I'll make this test extend that base too. In setup it gets the NavigationSliderMainActivity for "executive-device" from the base's main(...) helper. A small pick(entry) does performItemClick on R.id.list_slidermenu using the MenuConsForDeliveryWithDefault constants for Attendance, Show_route and Optimize_route. Faking a ListView click is less work than building the whole menu by hand, and it goes through the same onItemClick path a tap does. The route asserts stay the same, but the started-activity intents now come from shadowOf(main). The empty-route toast becomes "No active Order", probably because the label now comes from the account the base signs in with rather than a typed value.

Starting the real main screen has side effects that I need to contain. Startup can open dialogs of its own, so I call ShadowDialog.reset() once main is up. shownResult also has to wait for a dialog that actually contains R.id.textViewOrderPlaced, not just any dialog, or it could read the wrong one. Startup probably sends requests to the stub server as well. The offline test asserts server.received is empty after marking attendance, so it clears received after startup and after going offline, before marking attendance. The main screen may also load orders, so setup clears the "orders" table to keep the empty-route case empty.

The fragment in R.id.frame_container probably registers with the default EventBus. That bus is a process-wide singleton, and Robolectric reuses it between tests, so a registration left behind would pile up and could receive events meant for a later test. An @After that unregisters that fragment handles this. I'll leave the location setup, the Array_attendance clear and the SEQUENCE_DETAILS reset where they are. Those are static state the menu actions read, and signing in doesn't set them.

Things to check before finishing: that the started-app base really signs in as user 3001 for "executive-device", since the attendance test still expects userID "3001". Also that the executive's account picks the MenuConsForDeliveryWithDefault layout, so the constants match what's on screen. The unused imports of Activity, Robolectric and ServerTest can go.

The tests should pin down what an executive sees from the menu. Attendance gives "Attendance marked" and a server row for 3001. Offline attendance gives "OK*", sends nothing, and queues "#attendance#" in the offline preferences in the form the replay reads back with Gson. Show route with no points gives the toast. With points, it keeps their order and skips "not set". Optimize route orders the points nearest-first from the current location.